Several tests in MainWindowTest find a window that the app has just opened (the main window at startup, the colour chooser, the help window, the about window). Each test does this with its own copy of the same loop over open frames or windows. Each copy keeps the last match and then asserts that the result is not null. The duplication makes the tests noisy and easy to get subtly wrong. When no window is found, the failure only says "expected not null". I want one shared way to fetch the showing window of a given type. When no such window is showing, the failure message should say which type was missing.

Right now four tests repeat the same search. Three of them, for MainWindow, HelpWindow and AboutWindow, walk Frame.getFrames(), check instanceof and isShowing(), cast, and keep overwriting a local variable. The fourth, for ColorChooser, walks java.awt.Window.getWindows() instead, because the chooser is a JDialog and not a Frame. Each one ends with assertNotNull. So the tests already need two different window enumerations, and any new test that opens a window will probably copy one of these blocks again.

I plan to add a generic helper to the test utility class Ui, next to menu, find and window. It will take a Class<T extends Window>, go through Window.getWindows(), and return type.cast of the first window that is an instance of the type and is showing. If none matches, it throws an AssertionError naming the type's simple name. Window.getWindows() covers frames and dialogs alike, so one method serves all four cases and the Frame/Window split goes away. Using Class.isInstance and Class.cast keeps the result typed without casts at the call sites. The chooser site can still assign the result to a JDialog, as long as ColorChooser really is a JDialog subclass; the existing cast suggests it is, but I should confirm.

There is one behavioural difference. The old loops kept the last matching window, and the helper returns the first. If an earlier test left a window of the same type showing, the pick could change. I'll have to check that the tests' setup or teardown leaves only one showing instance per type, or accept that either match would satisfy these assertions. Throwing AssertionError directly, instead of calling a JUnit assertion, keeps Ui free of the JUnit import and still reports as a test failure. The helper reads window state off the event dispatch thread, just as the old loops did, so nothing changes there.

In MainWindowTest, the java.awt.Frame import becomes unused and should go. assertNotNull is probably still used elsewhere in the file, so that import stays. The four tests keep their existing assertions: the startup title, the chooser buttons, the help topics, and the about label text. Those assertions now exercise the helper directly, and they should keep passing with the same outcomes as before.